The click listeners in the listeners2 package pass bare numeric literals to Android APIs. They use -2 for the popup width and height, 0 for the popup's background colour and 0 for the toast duration. Comments have been added next to them to say what each number stands for. Someone reading the code has to know or look up these values, and that makes the popup and toast code harder to review and easier to get wrong. Each value should be expressed by its named framework meaning, with behaviour left exactly as it is today.

In SmsChooserClickListener the popup for the SMS chooser is built as new PopupWindow(view, -2, -2, true). Its background is new ColorDrawable(0). The fallback toast "No number found!" is shown with duration 0. The comments beside these calls already explain that -2 is WRAP_CONTENT and 0 is Toast.LENGTH_SHORT, which shows the literals aren't self-explanatory. I want the code to carry that meaning itself, so readers no longer depend on the comments.

I'll use the framework constants directly: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, Color.TRANSPARENT for the background and Toast.LENGTH_SHORT for the toast. All three have the same values as the literals, so the popup size, its transparent background and the toast length don't change. I could add local constants in this class instead, but that would just duplicate the platform names and still need every listener to agree. ViewGroup is already imported here because of the cast, so the only new import is android.graphics.Color. The comments that explain the numbers become partly redundant, and I may trim them later.

The same literals appear throughout the sibling listeners: CallHistoryClickListener, ContactDetailSmsClickListener, CallHistoryPopupListener2, ContactPopupListener and ContactNumbersPopupClick. They all get the same treatment, adding Color and, where it's missing, the ViewGroup import. This is a readability change with no change in behaviour, so a test would only need to confirm that the popups still wrap their content, still close on an outside tap and that the toasts remain short.